Classes like GetNoticeOfTheDayInteractor, plus many page, tracker, repository and provider classes, can only be created by hand-written provider methods in the DI modules. That boilerplate should go away: the DI framework should be able to construct these classes itself from their constructor dependencies.

Today GetNoticeOfTheDayInteractor has a plain Kotlin primary constructor taking CandidateProfile, CandidateAppActions, DeviceSecurityHandler, PushNotificationOpeningFlags and further collaborators. The container cannot build it without being told how, so somewhere a module probably has a provider method that repeats the constructor call. The same holds for the Java repositories, the navigator-backed Page classes and the trackers. I am marking the constructor for injection with javax.inject.Inject instead of writing or keeping more module code. It is the standard JSR-330 annotation, it keeps the class free of framework types, and the constructor signature stays exactly as it is. There is a second, internal GetNoticeOfTheDayInteractor in another package, and it needs the same treatment.

Once a class is constructor-injected, any existing provider method that builds it probably has to be removed. Otherwise the graph gets duplicate bindings. Every constructor parameter also needs a binding somewhere. For the interactor that includes DeviceSecurityHandler, PushNotificationOpeningFlags and the remaining checker inputs, and I still need to check those. A compile-time graph build is the real test. Existing unit tests that call the constructor directly should keep working unchanged.